The admin IP blacklist test only covers adding, listing and deleting an entry. Nothing checks that opening "add" after viewing an existing blocked IP gives an empty form, or that saving a new IP creates a second entry instead of overwriting the one just viewed.

Today blockedIpIsListedUntilDeleted logs in as admin and submits 10.9.8.7 through AdminIpBlacklistDetails. It then opens the ipBlacklist tab and follows the last "admin/ipblacklistdetails/" link to the details page. Finally it deletes the entry from that page and checks that the list no longer mentions the IP. The same details page probably serves both add and edit. So if the viewed entry's state leaked into a later add, the form could come up prefilled, or a save could replace 10.9.8.7 instead of adding another entry. No assertion would catch that.

I'll insert steps after viewing the details. First, reload the tab and click the plain "admin/ipblacklistdetails" link through the link helper. I still need to check that this helper matches that href exactly, so it doesn't pick up an entry's detail link. Then assert that the add page does not contain 10.9.8.7, submit 10.9.8.6, and require both >10.9.8.7< and >10.9.8.6< in the result. Wrapping the IPs in angle brackets matches rendered text rather than attribute values. The delete step stays last and still uses the earlier details document, so it also shows that the old page still targets 10.9.8.7. The method name changes to say what the test now covers. 10.9.8.6 is probably left behind, so I should check that no other test counts blacklist entries.